The mall screen tests check the add-goods guide, but nothing checks the confirm-order screen. On that screen, tapping the expand button next to the amount should open the amount-details bottom sheet. Without a test, a regression in that wiring would go unnoticed. We want a screen-level test that opens confirm-order through its real route and shows that tapping expand makes the sheet visible.

MallScreensTest drives screens through the ScreensA helper, using serve, route, open, idle and started. It already covers the add-goods guide handing off to AddGoodsActivity, among other screens. I'll add a test in the same style. It serves the fake backend, opens ConfirmOrderActivity from the "/mall/watch/placeOrder?id=1" route rather than building the intent by hand, clicks R.id.feat_detail_expand_btn, and lets the main looper settle with idle. Going through the route also exercises the routing table.

The sheet seems to be a view added to the activity's content root, not a dialog fragment. So instead of querying the fragment manager, I'll scan the children of android.R.id.content. I'll pick out the single AmountDetailsBottomSheetView and assert it is VISIBLE. Using single also fails the test if the sheet gets attached twice or not at all. That attachment model is an inference I should confirm in the view's code. The test needs imports for ConfirmOrderActivity and AmountDetailsBottomSheetView, which lives in the identify feature. The sibling search and discovery screen tests take other approaches, checking the latest popup window and the fragment manager.